The top navigation controller tells listeners about every change of the top screen, but nothing says when an overlay screen appears or disappears. Code that has to react to overlays, such as the paywall registration overlay detection, must sort through every navigation event on its own. Listeners should be able to subscribe to overlay changes alone and learn which overlay is now showing, or that none is.

At present TopNavigatorController keeps one list of NavigationEvent listeners, and onNavigationEvent forwards each event to all of them. A NavigationEvent carries currentScreen and previousScreen, and overlays are marked by Screens.OverlayScreen. The paywall registration overlay detector works as a function of an OverlayEvent, so it needs a separate overlay channel on this controller. That OverlayEvent type is now expected to come from the controller's own package. I add a second listener list and a registration method for it. I also derive the overlay event inside onNavigationEvent, so every subscriber does not have to repeat the filtering.

An overlay event fires only when the current or the previous screen is an OverlayScreen and the two screens differ. The event carries the current screen cast to OverlayScreen, and that value is null when the user leaves an overlay for a normal screen. Going from one overlay straight to a different overlay fires once, with the new overlay. Both lists are copied before iteration so that listeners can unsubscribe safely while the event is being delivered. There is no removal method for overlay listeners yet, so that probably needs a look. Tests should cover entering an overlay, leaving one (null), swapping between overlays, and confirm that changes between normal screens and same-screen events send nothing.